The Play and Stop buttons on the range-selection screen show plain default-styled text. That does not match the label style the app's other buttons use: bold, the accent button colour, larger type. These two buttons should use the same shared label styling so the screen looks consistent. They must keep working exactly as they do now.

In RangeSelectionComposables, the row under the progress indicator and error text holds two TextButtons, onPlay and onStop, both enabled by hasMicRange. Each has a bare Text(primaryLabel) or Text(secondaryLabel) as its content, so they get none of the shared look. The app.zalnono.ui.ButtonContent class already renders a label in ColorPalette.buttonTextColor, bold, at a set size. It is now wired to ComposeUtils.materialText and textSize, the colour lives in ColorPalette, and the font comes from basisGroteskFontFamily. I reuse ButtonContent rather than copying its TextStyle into this file, so there is one place to change button labels.

ButtonContent is a class, not a lambda. I construct it with the label and the selector arguments 0 and 1, probably choosing its first, larger-text branch. I pass it as content with a cast to @Composable RowScope.() -> Unit, and I add imports for ButtonContent, RowScope and Composable. The cast only holds if ButtonContent really implements that function type, which I still need to confirm. I keep onPlay, onStop and enabled = hasMicRange as they are. A test should check that both labels render with the button colour and bold weight, that the buttons still fire their callbacks, and that they stay disabled without a mic range. It should also check how a disabled label looks, since the colour is fixed.